When someone replies to a post in the workers' circle, the reply is saved under the post author's name instead of the replier's. Comments then show the wrong person as their writer. Replies should carry the name of the logged-in user who wrote them.

In the adapter's commitsugest, the reply request to Common.replayNote is built from context.getparms(). It sets wc_id to the current user's id, and both the reply text and wm_id are right. But wc_name comes from friendCircle.getWcName(), which is the post author's name. So every stored reply pairs the replier's id with the author's name, and any comment list that shows wc_name credits the author. The javadoc describes the same mix-up, calling it "the post's name".

The fix is to take the name from the same place as the id, context.getappliction().getUsername(context), so both describe the current user. The javadoc needs updating to match. I should probably check what getUsername returns when the stored name is empty, since that case would send a blank wc_name. A test should have one user reply to another user's post. It should then assert that the stored reply and the rendered comment show the replier's name, not the author's.